Several billing tests in the business-layer test package borrow their database seeding helpers (running SQL statements, writing plant settings, registering processes, running a job once, reading numbers and log lines) from a test class in the data-access billing package. That makes unrelated tests depend on another test's internals, so moving or changing that test can silently break them. These helpers should be shared test infrastructure alongside the existing test server that these tests already start and get connections from. The statement helper should also have a clearer name than "exec". Test behaviour must stay the same.

Right now the finance charges and statements test statically imports exec, logLines, number, process, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. Its plant and debtor fixtures insert currency, plant, business unit, invoice frequency, payment terms, address, customer, billing info and AR transaction rows through exec, and create a statement sequence the same way. The sibling tests for the old invoice job mechanism, the consolidated invoice generator and the USAePay card transaction processing do the same. The old invoice job test even imports the class itself to call CloseRemitBatchPortalTest.process with its class name.

The cause is that these helpers live inside one test and are reused by reaching into it. A business-layer test depending on a data-access test class inverts the package relationship and hides a dependency on something that is not meant to be an API. All of these tests already call TestServer.start() and TestServer.connection(), so obvatia.bl.TestServer is the natural home: it already owns the server and the connection these helpers work against.

I could leave the helpers where they are and just document the coupling, or copy them into each test. Copying would spread six small utilities across many files, each free to drift. Moving them onto TestServer gives one definition and removes the cross-package import. I am renaming exec to update while I move it. The name is too generic, and every call here is a statement that changes data or schema (inserts, a merge, a create sequence), so update reads closer to what it does. The other helpers keep their names. That keeps each test edit to a swap in the import and a rename at the exec call sites, leaving the SQL text and the argument lists exactly as they are.

Edge cases are mostly about keeping behaviour the same. update must bind the varargs parameters the way exec did, including mixed long and String arguments such as the id plus code and the code plus "B" in the business unit insert. It must also accept a statement with no parameters, such as the create sequence statement built by concatenation. setting, process, runOnce, number and logLines need the same signatures and semantics. Otherwise assertions on log lines or numbers would change meaning. I also need to check whether CloseRemitBatchPortalTest itself still needs its own copies, or whether it should call the moved ones. Leaving two diverging copies would undo the point.

Beyond this file, every test that imports from CloseRemitBatchPortalTest needs the same import swap and rename. That includes the invoice job, consolidated generator and USAePay card tests, plus probably others in the package. In the old invoice job test the class-qualified CloseRemitBatchPortalTest.process call becomes TestServer.process, and its now unused class import goes away. I should search the whole test tree for remaining references to the old helpers before calling it done.

There is no new product behaviour to pin down. The proof is that the existing tests keep passing with the same fixtures and the same assertions. I would run the finance charges and statements test and its siblings, then the remit batch portal test. That confirms both sides still compile and seed identical data, and that nothing depends on the old exec name.